The audio and video loading code, its result screens and the conversion tasks carry needless noise: redundant casts, dead assignments, unused temporary variables and getter calls whose result is thrown away. I want it cleaned up so it reads plainly and draws fewer lint warnings, with no change in behaviour.

In the music query inside `AudioConverterFragment`, the selection-args argument is `(String[])null` even though it is one of two array slots in the five-argument `query` call. The cast looks like a disambiguation that is probably not needed, since I believe the other `query` overloads take a different number of arguments. When building `songItems`, the loop declares `songItem` as null and assigns it on the next line. It also casts each `titles.get(i)` and `paths.get(i)` to `String`. Those casts are only redundant if both lists are typed as holding strings. I still need to check their declarations before dropping the casts, or the code will not compile.

The same kind of noise shows up elsewhere, and I want the sweep to be consistent. The result fragments call `songItem.getTitle()` and discard the value. `PlayerCheckTask` copies `path` into locals for no reason. `ConvertAudioTask` nulls `converter` just before replacing it and casts to `String` in `onPostExecute`. The video loader casts an id to `long`, which I expect is already a long, and I should confirm that. None of this should alter output, so a test should pin the loaded song list: the same titles and paths, still sorted by title, built from entries with `is_music != 0`.